The sleep timer screen is hard to read and maintain. Its action bar is set up through cryptic one-letter calls, I().m, n and r, and it checks playback through a player class other screens no longer use. Wanted: the same up navigation and "Sleep Timer" title, and the same playback check, written in readable, standard form consistent with the other activities.

Today SleeperActivity configures its action bar in onCreate with I().m(true), I().n(true) and I().r("Sleep Timer"). Their meaning is unclear from the names, but the other activities being cleaned alongside replace the same m/n pair with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). So the natural reading is that r sets the title, and I write it as setTitle("Sleep Timer"). Keeping the exact call order and arguments means the screen looks and behaves as before. The action bar could be null if the theme lacks one; the I() calls probably carry the same risk, so nothing new arises. I should check the theme still supplies one.

The sleep-change handler only asks the stream service to reread the sleep time, via sendSleepAction(".action.ACTION_UPDATE_SLEEP_MODE_"), while audio plays. It asks RadioPlayer.getInstance().isPlaying(). Other screens use PlayerManager, so I switch to PlayerManager.getInstance().isPlaying() and its import. I still need to confirm it reports the same playing state. A test should pin down that the update action is sent only during playback, and that the title and up button appear.